On the feedback detail screen, order reminders are throttled to at most 5 within 10 minutes of the first one. That window is never restarted, so once a user uses up the limit, the count from that old window is kept even after the 10 minutes have passed. Separately, if the feedback details fail to bind, the exception is swallowed and the screen shows nothing useful. Reminders should work again after the window ends, and a binding failure should show the error state.

Right now, the reminder success handler increments clickOrderNum and sets firstClikOrderTime only when it is still 0. Nothing in the class resets either field, so the 10-minute window is anchored to the very first success for the life of the activity, and the count never drops. My fix is in the success path. When the first timestamp is 0, or more than 10 * 60 * 1000 ms have passed since it was set, I restart the window at now and set clickOrderNum to 1. That counts the current success as the first of the new window. I do it there and not in the click handler so that failed requests still leave the count unchanged, as the field comment says. The comment and the inline note need updating to describe the restart. The click-side check that compares against 5 still needs a look to be sure it reads the fields the same way.

The empty catch around binding orderCommentListBean (getFeedBack, getIsFeedBack().equals("02")) should call mLoading.showError() so a malformed bean is visible. A test should pin down that a success just past 10 minutes resets the count to 1, and that one within the window keeps incrementing.